The dialog binding classes and other binding classes override base methods with single-letter names: c(), f(), g() and j(). Readers can't tell what each method does without tracing its body. Give these methods descriptive names that match their roles, consistently across every binding class, so the code is readable and maintainable.

In GotItDialogBinding the constructor ends by calling g(). That method takes the lock, sets mDirtyFlags to 1, then calls j() to ask for a rebind. f() reports whether mDirtyFlags is nonzero, and c() clears it. From these bodies the roles are clear. c() runs the bindings, f() checks for pending bindings, g() invalidates everything, and j() requests a rebind. So I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides, and j() is inherited. The renames probably have to land in the shared base classes as well. They also have to land in every sibling binding: ListScreen, PlayDialog, ConfirmDialog, RateUs, PlaceholderImage, ThemeTab, ItemSwitch, ResultDialog and others. Otherwise @Override fails to compile. Comments that mention j(), c() or f() must be updated too. Behaviour stays identical, including the locking, the flag values, and the constructor calling invalidateAll after tags are set. A test should check that a new binding reports pending bindings until executeBindings runs, and not after.